The reward video cache activity has a misspelled field name, edt_reward_positiolId, for the position-ID input. The RewardVideoAdCacheListener error callbacks also name their error-code parameter just "i". Both should read clearly so the sample code is easy to follow and copy.

RewardVideoCacheActivity declares the EditText for the reward position ID as edt_reward_positiolId. That is a typo for "positionId". Its anonymous RewardVideoAdCacheListener takes onError(int i, String msg), and the error code is never described. PreLoadAd implements the same listener with the same unclear "i". I plan to rename the field to edt_reward_positionId and the parameter to code in both places, so the two listeners read the same.

These are pure renames and should not change behaviour. The field is private, so any references to it stay inside this class. I still need to check the rest of the file for uses of the old name, such as findViewById binding or reading the entered ID, and update them so it compiles. Renaming a parameter in an overriding method does not affect the override or any callers. Neither callback currently logs the code, only msg, so nothing else depends on the name. There is no runtime behaviour to test. A clean build is the check.